The bottom-bar selection code and the sequence helpers type their callbacks with an unclear one-argument function interface, `nc.l_2`, called through `i`. This is hard to read and does not work with ordinary Kotlin lambdas. These callbacks should use the standard Kotlin single-argument function type so callers and readers see a familiar contract.

Today `MenuItemSelector` stores a `selectCallback` of type `l_2`. Its `matches(int index)` calls `i(Integer.valueOf(index))` and always returns true. The same `l_2` type appears in `BottomBarAccessibilityHelper`, `FilteringSequence`, `TransformingSequence`, and `BottomBarSelectFunction`, which implements it. Nothing about `l_2` tells a reader that it is simply "a function of one argument". It also stops callers from passing a standard Kotlin lambda. I'm switching to `kotlin.jvm.functions.Function1<Object, Object>` and `invoke`, which already come with the Kotlin runtime. Keeping a local alias would not fix readability. Tightening the generics would break `FilteringSequence` and `TransformingSequence`, which pass objects of any type, so I leave them as `Object`.

The type change has to happen in every file at once. `BottomBarSelectFunction` must implement `Function1` and rename `i` to `invoke`, or the constructors that take it will no longer compile. The remaining users of `l_2` still need a check. A test should confirm that `matches` passes the boxed index to the callback and returns true.